The test methods in LivePushTest carry a "j28_" prefix, and MeetingTest uses similar "j31_" to "j34_" prefixes. These prefixes are unclear and clutter test reports. The test names should read as plain descriptions of the behaviour they check, without any numbering tag.

Three tests in LivePushTest start with "j28_": the host starting the push, chatting, showing the PPT and finishing the live; pressing back before the push; and the camera permission being refused. The rest of each name already describes the scenario, so the prefix adds nothing a reader can act on. MeetingTest has the same pattern with "j31_" through "j34_", so I am renaming both files together to keep the suites consistent.

I am only renaming. The bodies, the @Test annotations, the helpers such as openNotice, openPush and AppTestSupport.answerPermissions, and the assertions all stay as they are, so behaviour does not change. One thing to check is whether anything selects tests by the old names, for example a filter, a run configuration or a doc that lists them. If so, it has to change too, or those tests will quietly stop being picked. After the rename, the same tests should still be discovered and pass under the new names.